The download task reports failures from three places: the error callback while not stopped, the HTTP request failure, and the exception handler around file writing. Each repeats the same steps of notifying the listener with the error message (or "下载异常" when there is none), notifying the service, and dropping the service. The copies already differ slightly in form. Failure reporting should behave the same everywhere, with no change in what listeners or the service receive.

Today, each failure path calls mListener.downloadFail(msgId, ...) with e.getMessage() or the fallback "下载异常", then service.downloadFail(msgId), then clears service. In the onError branch guarded by !isNeedStop, service is set to null unconditionally. In onFailure and in the catch block, it is set to null inside the null check. The outcome is the same either way, but the differing shapes invite drift when one copy is edited. I want one private method, reportFail, that takes a Throwable. That type covers the IOException from onFailure, the Exception in the catch, and probably whatever onError receives. The method applies the null checks on mListener and service, uses the message fallback, and clears service.

I keep the isNeedStop guard at the onError call site rather than moving it into the helper. The other two paths do not check that flag now, and I don't want to change their behaviour. Clearing service after notifying it still means a second failure on the same task reaches the listener but not the service. A test should cover each path. It should check that the listener gets the exception message, or "下载异常" when the message is null. It should check that the service is told exactly once. It should check that a stopped task's onError reports nothing.